On a special's goods list, when a filter leaves nothing to show, the "暂无商品" empty message appears, which is right. But when the user then widens the search, for example by unchecking "only show items in stock", and matching goods come back, the empty message stays on screen and the list stays hidden. The page looks empty even though it now has results. After any refresh that returns goods, the page should show the goods and hide the empty message. This matters because users otherwise conclude that nothing matches and give up.

In SpecialGoodsFragment, the branch that handles a successful goods response resets the grid's layout height to WRAP_CONTENT, records totalNum from spGoodsData.getTotals(), and goes on to build the DataSpeciallist header. It never touches layout_no or layout_content. The path that handles an empty result probably shows layout_no and hides layout_content. Once that has happened, nothing reverses it. Any later request that does return goods fills the adapter behind a hidden container, and the empty message stays up.

The fix is to restore both views in the success branch: set layout_no to GONE and layout_content to VISIBLE whenever goods arrive. I could reset them in each place that triggers a reload instead, such as the stock-only checkbox, the sort tab and the filter dialog's finish button. That would scatter the same two lines across several handlers, and a new trigger could easily miss them. It would also hide the empty state before the answer is known, so a failed request would leave a blank page. Putting the reset next to where results are actually rendered ties visibility to the data. The calls are idempotent, so running them on every successful load, including pages after the first, costs nothing.

Edge cases: a sort change that keeps results is unaffected, because both views already have the right state. An empty result after a non-empty one should still show the empty message, and the existing empty path should keep handling that. I'm not changing that path, but I should check that it still sets layout_no and hides layout_content when the list comes back empty.

On the test side, I'm reshaping the special-list test in BrowseTest around this scenario and renaming it to specialListSortsFiltersAndShowsStockOnly. The filter now picks brand 卡洛. With stock-only checked, that should leave goods(sp) empty, show layout_no, and set text_no to "暂无商品". The test then unchecks sp_top_sele_havegoods, waits for the list to become exactly [休闲九分裤], and asserts that layout_no is GONE. That last assertion is the one that pins the fix. The share-dialog steps come out of this test, along with the ShareDialog and ReflectionHelpers imports they used, so the test stays focused on filtering and empty-state recovery. Share coverage still needs a home, so I should check whether another test exercises it.

The earlier part of the test stays as is. It still checks the ascending-price order [纯棉圆领T恤, 连帽卫衣, 牛仔夹克, 轻薄羽绒服] and the "价格升序" tab label, so sorting remains covered alongside the new empty-then-recover sequence.